Two BeaconRegion objects that equals treats as the same (same uuid, no major, different minors) can get different hash codes, which breaks hash-based sets and maps. compareRegion also orders regions inconsistently with equals and not by uuid, then major, then minor. Both should agree with equals, so regions sort and dedupe predictably.

Today computeHash builds its string from the uuid hex, major and minor, so minor always counts. Equals ignores minor when major is null, because a null major covers the whole uuid. Two equal regions can therefore hash differently, and cachedHash keeps that mismatch for the object's lifetime. The fix is to fold minor into the hash only when major is set, and pass null otherwise, as equals does. compareRegion delegates to getKey().compareTo, which is probably a string comparison of a composed key. That likely sorts numbers lexically, so 10 comes before 9. It also does not clearly drop minor when major is null, or put missing parts in a fixed place.

I will compare explicitly instead. First the uuid hex, then major, with nulls last through Comparator.nullsLast, then minor, also nulls last, but only when major is non-null. Both regions share the same major at that point, so checking this region's major is enough. Tests should check that regions with the same uuid, a null major and different minors get equal hashes and compare to zero. They should check that major 9 sorts before major 10, and that a null major or minor sorts after a set one. Other callers of getKey probably still need a look.